Starring, unstarring or deleting a word in My Vocabulary only changes the copy on the phone. Once a word has been uploaded, the server keeps its old star state, and a word deleted on the device stays stored on the server. The server's vocabulary slowly drifts from what the user sees. For a signed-in user, starring or deleting a word that is already on the server should change it there too. A word that has never been uploaded should stay local until the next upload, as it does today.

Right now the star checkbox's onCheckedChanged calls mVocabularyManager.updateStarred and sets the flag on the in-memory Vocabulary. The delete dialog's positive button calls mVocabularyManager.deleteVocabularyEntry and removes the row from mAdapter. Neither of them talks to the server. The only server traffic in this screen is the upload path, which sends the pending entries and then calls updateUploaded on each one in the local database. So after an upload, later edits never leave the device, and a word deleted locally is neither in the upload queue nor removed from the server.

My fix is one small helper that both handlers call after their local database update. Passing null for the starred value means "delete". It returns early unless the word is uploaded and the session is signed in. Otherwise it uses VocabularySvc.init with the secured service URL, as the upload does, and enqueues either deleteVocabularyEntries with a singleton id list or updateVocabularyEntryStarred. Failures are only logged; the local change has already happened. I thought about marking the word not-uploaded again so the next upload would resend it. That would not cover deletions at all, and it risks the server ending up with a duplicate entry. A direct call per change is simpler and handles both cases. It depends on the service interface having those two endpoints, which I need to add or confirm.

The uploaded check needs care. Vocabulary has setUploaded but no getter, so I add isUploaded. The adapter's objects were loaded before any upload in this session, so after a successful upload their uploaded flag is still false in memory. Starring one of them straight away would then be skipped. In the upload success callback I walk mAdapter and set uploaded on every listed item. The comment notes that every word is on the server at that point, which holds because the upload sends all pending entries. Words that were never uploaded, and any action while signed out, stay local. That keeps the existing behaviour for offline users. Changes a signed-out user makes to an uploaded word are not synced later; that is an existing gap I am not widening.

For deletion I pass the Vocabulary object after the local delete. Only its id and uploaded flag are read, so the row being gone from the database does not matter. Switching language pairs reloads the adapter from the database, which probably carries the uploaded column, but that still needs a look.

The test should extend the existing upload scenario. After confirming the server holds journey starred and apple unstarred, it stars apple through its row checkbox. It then reselects the pair to reload the list, deletes journey through the confirm dialog, and waits until the server list is exactly apple starred. Pulling the server fetch into a helper that wraps IOException keeps waitFor simple.